Screens in the app bind their views through several differently named copies of the same helper, each in a different package and each with its own method names. AboutFragment uses one of these copies. It should move onto the single shared view-binding helper, so every screen registers and binds its views in the same way.

At present, AboutFragment imports ActivityHelper from app.notifier and ViewBinder/ViewFinder from app.views. During creation it makes its helper current and calls ActivityHelper.attach(this). In onViewCreated it calls observers.register(this). Other screens do the same thing through app.helper, app.inject or viewinject copies, using register, injectInto, notifyViewsChanged, bind or attachViews. There is now one helper.ActivityHelper with a static current field, a static registerListener(ViewBinder) that adds to current only when current is non-null, and notifyViewChanged(ViewFinder) that calls bindViews on each listener. I point the imports at helper, views.ViewBinder and views.ViewFinder, replace attach with registerListener and register with notifyViewChanged.

The save-and-restore of ActivityHelper.current around registration should remain as it is. If current were null, registration would silently do nothing, so the ordering still matters. The old app.notifier and app.views types may still be used elsewhere and need checking before deletion. A test should confirm that bindViews runs once, in onViewCreated, after the view exists.